The ringer-mode handling in NotificationSounder switches on bare integers (0, 1, 2) and asks RingtoneManager for the default sound with a bare 2. A reader can't tell what these mean without a comment. The code should state its intent directly and read clearly.

Right now the switch on audioManager.getRingerMode() matches the literals 0, 1 and 2. A comment explains that these are silent, vibrate and normal. The normal branch calls RingtoneManager.getDefaultUri(2) to get the default notification sound. The behavior is correct, but the meaning lives only in comments, and a bare 2 passed to getDefaultUri is easy to misread as a different ringtone type. I'll replace the literals with the framework constants: AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL, and RingtoneManager.TYPE_NOTIFICATION. They are compile-time constants, so they remain valid case labels.

I'm keeping the switch rather than turning it into an if/else chain, because the structure is already fine. The values themselves don't change, so behavior should stay identical. Silent does nothing, vibrate runs the 200 ms vibration, and normal plays the ringtone only when the URI is non-null. Any test should confirm that each mode still reaches the same branch. The getSystemService("audio") and "vibrator" strings would probably benefit from the same treatment with Context constants. That needs a separate look.